The home map screen stops its location-retry timer in three places: when the screen is destroyed, when a location fix arrives, and after the last allowed retry. Each place repeats the same cancel-and-clear steps. I want this done in one place so the three stay in step and a later fix only needs making once. What users see should not change.

Right now `onDestroy` checks `timer` for null, cancels it and sets it to null. The location tick does the same cancel-and-null twice: once when `location` reports a non-zero latitude and longitude, just before `showCurrentLocation()`, and again when `locationRetries >= 10`. The tick already returns early when `timer` is null, so all three copies do the same job. Clearing the field matters. A cancelled `Timer` cannot schedule again, and `getTimer` probably builds a new one only when the field is null. So if one copy forgot to clear it, the next retry run would quietly fail.

I'll move this into a single private helper that checks for null, cancels and clears. I'll call it from all three places. The remark about a new view needing a new timer moves to the helper's doc, because that is where the reason for clearing belongs. Inside the tick the helper's null check is redundant, but it does no harm, and it keeps `onDestroy` safe when no timer was ever created. I'm changing no behaviour. A test should still show that ticks stop once a fix exists, that they stop after the tenth failed tick, and that destroying the screen stops them.